Call-handling code passes bare integers to telecom answer calls and to our own call-action dispatcher. Readers have to trust comments like "0 is the audio-only video state" or "3 = hold, 4 = unhold". Replace these magic numbers with named values so the intent is readable and stays correct.

In CallBase's action handling, the answer branch calls call.answer(0), and a comment explains that 0 means audio-only. The framework already names that value as VideoProfile.STATE_AUDIO_ONLY. So I import VideoProfile and pass the constant. Behaviour is probably unchanged, assuming the constant's value is 0 as the comment says. I'm not adding my own constant for this, because the platform one carries the meaning. I'm also not touching the reject branch's false/null arguments in this file.

CallActivity has the same problem in more places. The accept-button path answers the first call with answer(0). The dialog, decline, hang-up and hold buttons call executeAction with 0 through 4. Those calls should use CallBase's existing ACTION_CALL_* constants. Before switching, I need to check that each constant maps to the number it replaces, especially hold and unhold. A test should confirm that answering still requests audio-only and that each button still dispatches the same action.